The common dialog fragments no longer build against the current dialog helper and base-class API. The fragment reaches the helper's content layout and mask view in a form the helper no longer offers, and subclasses declare their layout and mask visibility in a form the base class no longer matches. Dialogs should build again and show, animate and inflate exactly as before.

In `onViewCreated` and `onCreateView`, `CommonDialogFragment` calls getter-style methods on `dialogHelper` for the content layout and the mask view. It uses the content layout as the inflate parent for `getLayoutResId()`, as the argument to `initContentView`, and as the target of the enter animation. The helper probably exposes these now as Kotlin properties, so the getter calls no longer resolve. I will read `contentLayout` and `maskView` as properties and not add wrapper methods to the helper. The values are the same, so the animation order and the empty click listener that stops clicks reaching the mask stay as they are.

The subclasses need matching edits. `StandardProgressDialog` and `StandardBottomListDialog` both override `layoutResId` as a val, and `StandardProgressDialog` also overrides `maskViewVisibility` as one, but the base class still calls `getLayoutResId()`, so they will override the functions instead. The bottom list dialog also needs its list lookup typed as a plain `ListView`. Other dialogs in the project probably need the same check. A test should open a dialog and confirm that its layout is inflated into the content layout, that the progress dialog's mask is visible, and that the enter animation still runs before the shown callback.